The decoding file that holds the numbered IndexedFunction kinds cannot join the build because several of its imports do not resolve. Meanwhile the speed-test factory and the transport binding each keep their own inline copies of that logic. I want the file compiling so both callers share one definition.

Right now the file imports TimeoutEvent from app.errors, Failure and ServiceError from app.result, BusyError from app.speedtest.service, and three telemetry types from two packages. Those locations are probably why the file is left out of the build. The callers say as much in their comments: they write out the kinds "until that file is in the build". The real types appear to be elsewhere. BusyError lives in app.diagnostics, Failure sits in app.retry next to Result2 and Success, and the service error the callers pass to BusyError is app.retry.Subscriber. I would rather not rename every use in the body, so I repoint the imports and use aliases. ServiceError becomes Subscriber, TimeoutEvent becomes the coroutine TimeoutCancellationException, and the telemetry names map to telemetry.Busy, Timeout and TelemetryError. That last group crosses names, so I still need to check each use site against its alias.

Once the file compiles, SpeedTestFactory and TransportEventBinding can call IndexedFunction(n) in place of their lambdas, and the private speedData helper and its imports go away. Tests should check that each kind behaves like the lambda it replaces. Kind 11 should match only StatusValue.fourth, and kind 6 should always be false. Kind 2 should take the last value for each metric in list order and leave a missing metric null. Kind 7 should give the last GoId. Kinds 3 and 8 should wrap a Subscriber in BusyError, and kinds 4 and 9 should read terminal.